In the account details screen, the copy button for password-type custom fields is wired through an import alias, `ActionClickListener`, that hides which listener class is really used. The code should refer to `MultiClickListener` by its real name, so readers and searches find it directly.

Right now the file imports `app.ui.MultiClickListener` under the alias `ActionClickListener`. In `AccountDetailsObserver`, in the `CustomFieldType.PASSWORD` branch, the copy button gets `ActionClickListener(20, fragment, field)`. Nearby lines build `PasswordRevealClickListener` and `PostedAction` by their own names, so the alias is the odd one out. It also suggests a separate action-listener type that probably does not exist. Anyone searching the project for `MultiClickListener` usages would miss this call site.

I'll drop the alias, import the class plainly, and call `MultiClickListener(20, fragment, field)`. The arguments stay exactly the same, so behaviour does not change. Keeping the alias and renaming the class would only spread the confusion. I still need to look for other uses of `ActionClickListener` in this file and anywhere else that imports under that alias, and update them too. Since nothing changes at runtime, compiling the file is the real check. Any UI test that taps the copy button on a password field should still pass as it is.